Visibility calls throughout the ad and UI code pass bare integers such as 0 and 8. Readers have to remember which number means shown and which means hidden, and some places even carry comments explaining it. The calls should say what they mean by name, so the countdown, close-button and similar show/hide logic reads plainly, with no change in behaviour.

In CountdownListener, onFinished sets closeAllowed, hides countdownFrame and countdownText with 8, shows closeButton with 0, and then attaches the click listener. onTick hides replayHint and closeButton with 8, shows countdownText with 0, and sets the remaining-seconds text from totalSeconds minus elapsed. The logic is fine. The trouble is the literals: elsewhere comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. I will use the View.GONE and View.VISIBLE constants, which have exactly these values, so nothing changes at runtime. Since the file doesn't import android.view.View yet, I need to add that import.

I'm not touching the numeric string resource ID in onTick. That is a separate readability issue and would need the R class. The same sweep covers PlaybackHandler, AdmobNativeAd, MainObserver, MultiTargetAdapter and AdWebViewClient, and each needs the import where it's missing. Some explanatory comments may become redundant and could probably be trimmed later. Since values are identical, a test only needs to confirm the visibility states after onTick and onFinished stay as before.